Several activities pass raw literals to Android framework calls: the string "clipboard" for the clipboard service, the number 21 for the API check, and "utteranceId" as the TTS map key. These work but are easy to mistype and hard to read. Replace them with the framework's own named constants, without changing behavior.

In WordActivity, copytext calls getSystemService("clipboard"). convertTextToSpeech compares SDK_INT against a bare 21, and on the older path it builds a HashMap keyed by the literal "utteranceId". Each of these has a framework constant with the same value: CLIPBOARD_SERVICE on Context, Build.VERSION_CODES.LOLLIPOP, and TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID. Swapping them in changes nothing at runtime. It does make the intent readable, and it lets the compiler and lint catch a typo that a string literal would hide. I'm not changing any of the logic: the speech rate of 1.0F, QUEUE_FLUSH, and the "unique" id stay as they are.

TranslateActivity has the same copytext and convertTextToSpeech code, so it gets the same edits. The getSharedPreferences("info", 0) calls there, in TranslateSettingActivity and in UserAgreementActivity become MODE_PRIVATE, which is also 0. Because behavior is unchanged, nothing new needs a test. At most, a quick check that copying still fills the clipboard and that speech still plays on both sides of the API 21 boundary.